The fragment that lists the lexicon's summary entries is called EntryListFragment3. That name says nothing about what it shows, and the "3" suffix is confusing next to its base class EntryListFragment. It should have a descriptive name so that tests, the activity and the pager read clearly.

EntryListFragment3 extends EntryListFragment, shows summary entries filtered by a case-insensitive prefix of the search text, and reports taps through its nested EntrySelectedListener. The numeric suffix hides its role. I am renaming the class to WordListFragment and not touching its behaviour. I could also fold it into EntryListFragment, but that is a wider refactor than a rename and could change behaviour, so I leave the base class as it is. The nested listener keeps its name, EntrySelectedListener. Only its qualifier changes to WordListFragment.EntrySelectedListener.

Every reference has to follow the rename. That covers the file move and the newInstance factory, MainActivity's implements clause, the import of the nested listener elsewhere, ListPagerAdapter's headerFragment field and its two newInstance calls, and the tests. In this test, tapRow now targets WordListFragment.class, and so do the calls in TextSizeTest and LinkAudioTest. The existing assertions stay as they are and should still pass. The one here checks that tapping row 1 opens EntryViewerFragment. That confirms the rename is purely mechanical. I should also search for any leftover string references to the old name, such as in layouts or saved fragment state.